The village scene code still sets actor position and visibility through Java-style setter calls, for example setWorldX and setWorldZ, and through `visible`. It should use Kotlin property syntax everywhere, matching the rest of the Kotlin code, so that the scenes read consistently.

In GrandpaShamanScene, when flag 1 is set, the actor is placed at a random route node offset by v. The placement calls actor.setWorldX and actor.setWorldZ with the two components of `via`, and one of those calls still ends in a stray semicolon. In onSetup the new buben sprite is hidden by writing `sp.visible`. Sibling scenes such as GrandpaFishing, GrandmaBench, MilkingCow and GrandpaSingleActionScene get the same treatment in this pass. The idea is to read and write worldX, worldY and worldZ as Kotlin properties, which the getter/setter pairs expose.

So I assign actor.worldX and actor.worldZ directly and drop the semicolon. The hidden flag becomes `isVisible`. That fits Kotlin's naming for a boolean property, but I still need to confirm that SpineLandscapeActor exposes isVisible and that `visible` is not a separate member. Behaviour should be identical: the same values reach the same fields. A compile-time check covers it. A test could also check that flag 1 places the actor at the node minus the offset, and that the buben sprite starts hidden.